The media player wrapper and share listener APIs use method names with a stray "2" suffix: seekTo2, stop2, release2, setPlayMode2, setPlaylist2, play2, start2, pause2 and mute2, plus the callbacks onPrepared2, onPlaybackStartRendering2, onStart2 and onResult2. The names are confusing and do not match the familiar media-player vocabulary. The methods and callbacks should go by their plain names (seekTo, stop, release, onPrepared, onResult and so on). Every screen that plays video or music or shares content should keep working exactly as it does now under those names.

Today this template detail screen drives a MediaPlayerWrapper through suffixed methods. It calls setPlayMode2 with ALL_REPEAT and setPlaylist2 with a single URL data source. It seeks with seekTo2 from the seek bar when fromUser is true, and starts from onPrepared2 only when resumed. It pauses with pause2, and in onDestroy it calls stop2 and then release2. It also implements ShareHelper.ShareListener via onStart2 and onResult2, and RenderingCallback via onPlaybackStartRendering2, which hides the loading wheel. The behaviour is fine. The issue is only naming: the "2" suffix carries no meaning and makes the API read oddly next to the standard MediaPlayer method names.

I am renaming the wrapper's methods and the listener and callback interface methods to their plain names, and updating every caller and implementer in the same pass. I am not adding unsuffixed aliases that forward to the old ones. Keeping both sets would leave two names for each operation, and the suffixed ones would linger. The wrapper and the listener interfaces are probably app-internal, so a clean rename is practical.

The renamed methods must not collide with anything the wrapper already has. If MediaPlayerWrapper extends or holds an android.media.MediaPlayer-like type, a method named stop or release might clash with or shadow an inherited one. I need to check its declaration, and whether the public player field is exposed separately, as MusicListFragment's player.player use suggests. Calls that never had a suffix stay as they are: onBackground, releaseWakeLocks, setVideoModeRatio, setTextureView and isPlaying.

Every implementer of the interfaces must change together, or compilation breaks. That covers the anonymous ShareListener in this activity and in SaveActivity, the RenderingCallback and PreparedCallback instances here and in SaveActivity, ClipPreviewFragment and MusicListFragment, and any others across the project. Comments that name the old methods should follow too, such as the "seekTo2 needs a player" and "shareCallback.onStart2()" comments. The @Override annotations on the anonymous classes help, because any implementer I miss fails to compile rather than silently not being called. A project-wide search for the suffixed names should also cover the remaining usages, including mute2 in SaveActivity.

Since this is a pure rename, a test should pin down that behaviour is unchanged under the new names. onPrepared must still start playback only when the screen is resumed, and call stopPreview otherwise. onPlaybackStartRendering must still hide the loading wheel. onResult must still show the e6 toast. Destroy must still stop before release. The seek bar must still convert percent times duration into a seekTo position. A build plus a quick pass through video preview, music selection and sharing is probably the most useful check.